On the registration screen, the SMS code resend countdown stops for good once the user moves on to the second registration page. If they press Back to fix something, the timer stays frozen and they cannot ask for a new code. The countdown should pause while the next page is on top and carry on from where it stopped when the user returns.

Right now, before RegisterFragment adds RegisterSecondFragment on top of itself, it calls handler.removeCallbacks(countdownRunnable). The transaction uses add rather than replace, so this fragment's views and inputs survive and Back returns to it. Because of that, its lifecycle callbacks probably don't fire in a way I can hook for a restart, and nothing ever posts the runnable again. The countdown stays frozen at whatever value it had. Restarting it from onResume or onHiddenChanged is unreliable when the fragment was never paused or hidden. The back stack itself is the one signal that tells me the page on top is gone.

So I capture getBackStackEntryCount() before committing. I register an OnBackStackChangedListener, and it acts only once the count drops back to that depth or lower. The listener removes itself right away so it can't pile up or fire twice. It then re-posts countdownRunnable only if a countdown is actually running, meaning getCountdown() < 60. That way a finished or never-started timer isn't kicked off, though it's worth checking how the runnable treats the idle value. I also guard against a null handler or runnable. I reuse the same FragmentManager for the transaction. A test should push the second page, press Back, and confirm the count resumes from the paused value and runs only once.